The game uses several near-identical one-method "done" callback interfaces: form callbacks, animation listeners, timer callbacks, finish listeners and timed actions. Each returns a boolean and has its own method name. Unify them under the library's single sprite animation callback so every end-of-sequence hook, including PauseCallback, shares one contract.

PauseCallback currently implements the UI-layer FormCallback and overrides handle(), which sets HualeActivity to state 9 and returns true. Its neighbours do the same kind of job through different interfaces: QuitCallback through FormCallback, BossCallback through AnimationListener, EnemyTimerCallback through TimerCallback, the star listeners through FinishListener and SkillAction through TimedAction. Each is a single boolean method under a different name. That spread forces every registration site to know which interface a given component expects. It is also why the star chain calls setFinishListener instead of a common addCallback.

I'll switch PauseCallback to the sprite-package AnimationCallback and rename handle() to onAnimationEnd(). The body and the returned true stay the same. I'm not adding an adapter that wraps the old interface, because the callbacks are all trivial and it would keep two contracts alive. Whatever registers PauseCallback probably still expects FormCallback and needs checking. A test should confirm that firing the callback moves the activity to state 9 and reports the event handled.